The gesture handlers cast the controller's listener collections to CopyOnWriteArrayList at every loop, and do similar redundant casts elsewhere. This is noisy and ties callers to one concrete collection type. The wanted outcome is plain, typed iteration with no casts and no behaviour change.

In RotateHandler, both places that notify rotation listeners loop over controller.rotateListeners through an explicit cast to CopyOnWriteArrayList<TrackingRotateListener>. The java.util.concurrent import exists only for that cast. The same pattern appears in the rotate detector, the scroll handler and the map gesture listener for the move, fling and double-click collections. The tilt detectors also cast pointerIds elements to Integer and pointerDeltas lookups to PointerVector. All of this suggests the fields are already declared with proper generic types, which makes the casts redundant. I still need to confirm that each field is declared as a typed list or iterable of the right element type; otherwise dropping the cast won't compile.

I'm removing the casts and the unused imports rather than narrowing the field types. That way callers depend on whatever interface the controller exposes. Each loop body stays as it is. The listener.getClass() calls are left untouched, since changing them is beyond this cleanup. There is nothing new to test: the project compiling, plus the existing gesture tests passing, is enough to confirm that iteration order and listener dispatch are unchanged.